Several methods on the ToolActionBridge interface have names that say nothing about what they do. setActive actually sets continue-create on the current annotation module, resetTools closes the document, onActivityReady applies the saved reader brightness, onActivityPaused toggles the screen lock, and applyParamsToContext deletes the file's background image cache. Readers of UIFragmentPresenter cannot tell what its calls do without digging into the implementation. The names should match the behaviour.

UIFragmentPresenter delegates to bussImpl through ToolActionBridge, and the names it calls through are misleading. isContinueCreate calls setActive, which fetches the AnnotUndoRedoManager by currentModuleName and calls setContinueCreate. closeFile calls resetTools, which clears the current tool handler and closes the view. adjustBrightnessAuto calls onActivityReady, which reads "mSysLight" and "readerbrightness" from preferences and sets the window brightness. switchScreenLockModel calls onActivityPaused, which only runs new ActivityController(activity).apply(). clearBackgroundCache calls applyParamsToContext, which deletes the background image cache folder. None of these are lifecycle hooks, so the names invite wrong assumptions. The right fix is to rename them on the interface rather than add wrapper methods beside the old ones. That avoids two names for the same behaviour.

Behaviour does not change. Only the names do. The interface, the @Override methods in UIFragmentBussImpl, the presenter call sites and the internal callers all need updating together. Those internal callers are closeClip and applyAutoClip, which clear the cache first. So are the doc comment mentioning setActive and the log text in the close method. Other implementers or callers of ToolActionBridge elsewhere still need a look. The compiler will catch any that are missed. A test only needs to confirm that each presenter method still reaches the matching implementation.